The fragment hosting the e-trade web view picks its file-chooser and cookie-flush paths by comparing `Build.VERSION.SDK_INT` against bare numbers such as 21, 18 and 19. A reader has to remember which Android release each number means, and the same decision is written differently here than in the chat screen's file picker. These checks should name the Android release through the framework's version-code constants, matching the chat screen. Behaviour on every device must stay exactly as it is today: this is a readability and consistency cleanup, not a change in which branch runs.

Today the fragment decides several things from `Build.VERSION.SDK_INT`. `showPickerDialog` uses `fetchMediaFile` from API 21 up and `openFileChooser` from API 18 up. `onActivityResult` handles the Uri-array callback from API 21 up and falls back to the single upload message at 19 or below. The close-app dialog's positive button, `onStop` and `onPause` each call `flush()` on the presenter's cookie manager when it is non-null and the SDK level is strictly greater than 21. All of these use bare integer literals.

Nothing is broken at runtime. The issue is that 21, 18 and 19 mean nothing without a lookup table. In the chat fragment the first branch of the same picker logic already uses `Build.VERSION_CODES.LOLLIPOP`, while its second branch still uses a bare 18. So I am making both places read the same way. The mapping is fixed by the framework: 21 is `LOLLIPOP`, 18 is `JELLY_BEAN_MR2` and 19 is `KITKAT`.

I replace each literal with its constant and leave every comparison operator exactly as it is. That matters most for the cookie-flush guards. They say `> 21`, so they become `> Build.VERSION_CODES.LOLLIPOP`, not `>=`. Changing the operator would alter behaviour on API 21 devices, and that would not belong in a pure rename. Whether the strict comparison is what is really intended is a separate question I may look at on its own. The `>= 21` and `<= 19` branches in `onActivityResult` keep their operators too, so a device at API 20 still matches neither branch, just as now. I could instead pull the checks into helper methods. But the constants are the standard Android idiom, lint recognises them, and a helper would add indirection for three distinct levels.

Other work goes with this. The chat fragment's file-picker branch gets the same `JELLY_BEAN_MR2` substitution so the two pickers match. It is probably worth searching the rest of the project for other `SDK_INT` comparisons against literals, but I would treat any further finds as follow-up, not fold them in blindly.

For verification, the point to pin down is that no branch changes for any API level. The constants are compile-time values equal to the old literals, so the compiled comparisons are identical. A build plus a lint pass should confirm nothing else moved. If instrumented tests exist for the file picker or for cookie persistence, running them on an API 21 device and a newer one would show that the picker intent and the flush behaviour are unchanged. API 21 is the boundary where the strict and inclusive comparisons differ, so it is the case to check.